Deflate64 entries in ZIP archives (method 9) do not decode correctly. Matches that reach back more than 32 KB or use the long length code come out wrong. Opening a Deflate64 entry can also leave the decoder in a bad state for ordinary Deflate entries read after it. Both kinds of entry should inflate correctly, in any order, within one session.

Right now the distance tables `distanceExtraBits` and `distanceBase` stop at code 29, so Deflate64's distance codes 30 and 31 have no entries. Those codes carry 14 extra bits each, with bases 32769 and 49153, and that is what extends the window to 64 KB. The length handling is also wrong. For Deflate64, `inflate` writes 3 into `lengthBase[45]`, but length code 285 maps to index 28, not 45. It also never sets `extraLengthBits[28]` to the 16 extra bits that Deflate64 assigns to that code. And because these tables are static and the write only happens when `deflate64` is true, a later plain Deflate call would still see the patched value.

I'll add the two missing distance entries to both tables. At the start of every `inflate` call I'll set index 28 of both `lengthBase` and `extraLengthBits` from the flag: 3 and 16 for Deflate64, and 258 and 0 for plain Deflate. Setting them on every call is simpler than restoring them afterwards, and it holds up even if an earlier call exits with an exception. The history buffer probably also has to hold 64 KB, and that still needs a look. A test should decode a Deflate64 stream that uses code 285 and distances above 32768, then a plain Deflate stream with length-258 matches, and check both outputs byte for byte.